The composable lambda in ComposableSingletonsLambda1 takes its skip path only when the composer is inserting, and then calls skipCurrentGroup. This is the wrong condition and the wrong call. It should skip only when the composer reports that skipping is allowed, and it should then skip to the end of the group. Until this is fixed, recomposition can skip, or fail to skip, at the wrong times.

Today the invoke method casts the first argument to Composer and reads the changed bits from the second argument. It skips when the bits under mask 11 equal 2 and composer.getInserting() is true, and in that case it calls skipCurrentGroup. Inserting means the group is being created for the first time, and that is exactly when nothing can be skipped. So the condition is inverted in meaning. The right question is getSkipping(), and the skip that matches a restartable lambda body is skipToGroupEnd. The sibling lambdas (Lambda4, NextLabel) get the same correction, so I'm fixing this one to match.

The file uses Composer but has no import for it, so I add the androidx.compose.runtime.Composer import. I keep the mask and the compare value of 2 as they are. Only the composer check, the skip call and the comment change. A test should check two things. First, that with changed bits equal to 2 and getSkipping() true, skipToGroupEnd is called. Second, that while inserting and not skipping, the else branch runs.